The report screen depends on a set of in-house wrappers with unclear short package names for view binding, request chains, schedulers and lifecycle-bound subscriptions. It also overrides setup hooks whose names no longer match the shared base activity, which has been reworked along with the neighbouring screens. The screen should use the standard AndroidX view-binding lookup, plain RxJava with AutoDispose lifecycle binding, and the project's meaningfully named packages. Its behaviour must not change: the same binding checks, the same tag, image and submit flows, and subscriptions that end with the activity.

Today ReportActivity builds its binding in inflateBinding by calling ToastUtils.findChildViewById(id, view) for each required child. It sets up the ViewModel in initViewModel, configures views in initView and attaches listeners in setListeners. Network work goes through ObservableChain and ObservableRequest, is scheduled with IoScheduler.INSTANCE and MainScheduler.mainThread(), and is subscribed via new RequestSubscriber<>(chain, LifecycleUtils.bind(this).provider). None of these names says what it is, and the sibling activities are moving to the same standard stack. Leaving this screen alone would mean it no longer compiles against the new base class.

The base activity now exposes createBinding, initListeners, initViews and initData, and ReportListActivity and ExamDetailsActivity are being aligned the same way. I map inflateBinding to createBinding, initViewModel to initListeners, initView to initViews and setListeners to initData, keeping each method body where it is. This mapping only preserves behaviour if the base class calls the hooks in a compatible order. The ViewModel is created in what becomes initListeners, and the click and text-watcher setup moves into initData, which touches binding and probably viewModel. I still need to confirm in BaseActivity that binding creation comes first and that the ViewModel hook runs before anything that uses viewModel. The field comment that says initView replaces wkId and reportType must be updated to say initViews.

For the binding I switch to androidx ViewBindings.findChildViewById(view, id). The argument order is the reverse of the old helper, so every call in the nested chain needs both arguments swapped. Getting one wrong would pass an int where a View is expected, which the compiler should catch. The rest of the checks stay as they are: the same resource ids, the same tracking of the failing id, and the same ActivityReportBinding built from the LinearLayout root and the seven kept views. The views that are only checked for presence stay out of the binding.

For networking I use RxJava directly. In submitReport, ApiClient.getApiService().report(map) yields an Observable<ResponseBody>. The ObservableRequest wrapper becomes call.map(mapper), followed by subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Lifecycle binding becomes chain.as(RxLifecycleUtils.bindLifecycle(this)), cast to ObservableSubscribeProxy and then subscribed with the same observer. I could have kept a thin adapter around RequestSubscriber, but the other screens are dropping it, and AutoDispose already gives disposal tied to the activity's lifecycle. Several things still need checking: that ResponseMapper, returned by JsonUtils.mapper(18, call), is usable as an io.reactivex Function in map; that ImageUploadObserver and ReportSubmitObserver are io.reactivex Observers; and that ApiConstants.uploadFile now returns an Observable.

The image upload loop keeps its shape. showLoading(true) runs per path, and each upload is bound to the activity and subscribed with its own ImageUploadObserver. No schedulers are added in the loop, which matches the current code, so uploadFile probably applies its own; I want to confirm that so the uploads do not end up on the main thread. The raw Observable types mean unchecked warnings, which are acceptable here since the observers were already loosely typed.

A test should pin down three things. First, createBinding throws with the resource name when any required child is missing, and returns a binding whose etDesp, etPhone, gvImages, rvTags, tvCount, tvReason and tvSubmit are the inflated views. Second, submitting performs the report call off the main thread and delivers the result to the observer on the main thread. Third, destroying the activity during an upload or submit disposes the subscription, so no callback reaches a dead screen. A lifecycle-order check that the ViewModel exists before initData runs would also be worthwhile.